The revaluation step for securities dealer book positions reads and writes the wrong set of fields. It takes the previous unrealised P&L and the previous revaluation date from the trading-position fields. When it resets the unrealised P&L, the local-currency unrealised P&L and the revaluation date, it writes to those same trading-position fields. The revaluation values belong in the dealer book's transaction-revaluation fields. Until that is fixed, prior revaluation results are picked up wrongly and are cleared in the wrong place, which skews later P&L calculations.

In lbl_PROCESS, _PREV_UNREAL_PL and _PREV_REVAL_DATE are loaded from R.NEW through the field positions getSC_SctDealerBookPosition()._TradingPosition_TrpRevalUnrealPl and _TradingPosition_TrpRevaluationDate. Later, when NOT(_CURR_POSN) AND _PREV_UNREAL_PL holds, or _MAT_FLAG is set, the code zeroes TrpRevalUnrealPl and TrpRevalUnrealPLcy and stamps TrpRevaluationDate with getDateToday(). The record being processed is probably the dealer book, so those trading-position offsets index the wrong fields in R.NEW. The dealer book's own revaluation fields are _TransReval_RvlRevalUnrealPl, _TransReval_RvlRevalUnrealPLcy and _TransReval_RvlRevaluationDate.

The fix is to point all five accesses, both reads and writes, at the getSC_SctDealerBook() TransReval constants. The reads and writes must move together. If only the writes moved, the condition would test one field and clear another. I leave the surrounding logic alone: the condition, the _TRANS_UPD reset and the use of getDateToday() as the new date all stay as they are. Other revaluation paths that still use the trading-position fields for this record probably need a look, and so does any later code in this routine that relies on _PREV_UNREAL_PL or _PREV_REVAL_DATE.

A test should set up a dealer book record with a non-zero RvlRevalUnrealPl and an earlier RvlRevaluationDate, with either no current position or the maturity flag set. It should check that the two unrealised P&L fields become 0 and that the revaluation date becomes today. It should also check that the trading-position-offset fields are left untouched. A second case, with a current position and no maturity flag, should leave the revaluation fields unchanged.